The connection list adapter no longer matches the item listener and item model it depends on, which have been reshaped elsewhere. It still calls the old callbacks and reads the old left-button text, so it is out of step with the rest of the screen. The adapter should use the current contract so every tap, toggle and label reaches the right handler. A tap on the device info area should also say which item was tapped.

Today the adapter binds each row to callbacks on `itemListener`. The enable switch calls `onEnabledChanged(item, isChecked)`. The device info container calls `onInfoClicked()` with no argument, so the listener cannot tell which row was tapped. The left button shows `item.getLeftButtonText()` and calls `onLeftButtonClicked(item)`. The card and the button container both call `onConnectionClicked(item)`. The listener interface and the item model now use different names, so the adapter has to follow them. I'll map the switch to `onItemToggled`, the info container to `onItemTapped(item)`, the left button to `onItemInfoClicked(item)`, and both the card and the button container to `onItemClicked(item)`. The card and the container keep sharing one target. Passing the item to the info tap is the one real behaviour gain: it fixes the missing row identity rather than just renaming.

The left button label now comes from `item.getOrder()`. I still need to check its return type. If it is an int, `setText` would treat it as a string resource id instead of printing a number, so this has to be confirmed before I rely on it. Every implementer of the listener has to move to the new method names together with this adapter. A test should check that each view fires its callback with the bound item, and that the switch forwards `isChecked` unchanged.